ServerRunner, like several other classes in the UDP and RMI remote packages, gets Class objects by hand. It uses lazily cached static fields filled by a classForName helper that looks up hard-coded names such as "mandala.jacob.remote.gpf.udp.ServerRunner" and "java.util.Properties". It also carries a generic rethrow helper. This boilerplate is noisy and hard to read. It breaks silently if a class is renamed or moved, because the string no longer matches. Replace it with plain class literals, with the same usage text, package lookup and method lookup as today.

Today ServerRunner builds its USAGE string and the UDP server class name from a static serverRunnerClass field. That field is filled on first use by classForName, which calls Class.forName on a literal name. A ClassNotFoundException is wrapped in a NoClassDefFoundError and thrown through a generic rethrow trick. The same pattern fills propertiesClass for the getDeclaredMethod lookup of GETOBJECTTOSERVE_METHOD_NAME. None of this is needed. The compiler can give these Class objects directly through ServerRunner.class and Properties.class. The string names are a maintenance hazard, since nothing ties them to the real class.

I'll replace each lazy expression with the matching class literal and delete serverRunnerClass, propertiesClass, classForName and rethrow. Keeping the helper but simplifying it would still leave string names that can go stale. Class literals are checked at compile time and cannot fail at runtime the way the lookup could. The resulting values are the same: getName() and getPackage().getName() on ServerRunner.class return the same strings the lookup produced, so the USAGE text and the computed "UDP…" class name stay the same. I need to make sure java.util.Properties is imported, which it probably already is, given that a properties object is passed in. I'll also check that no other class in the package uses ServerRunner.classForName or its static fields, since they are package-visible.

The sibling classes, including UDPActiveMapWrapper, UDPActiveMap, InetSocketAddress, the Targeted* classes, RMIThread and RMIThreadImpl, get the same treatment in their toString methods. A test should pin down that USAGE still contains the fully qualified ServerRunner name right after "Usage: java ". It should also check that the derived server class name resolves in the same package and that each toString still starts with its own class's fully qualified name.